The screen that shows a user's figures still builds its SVGA animations through an older parser wrapper with its own drawable and callback types. Other screens are being moved to the SVGA player library that the app already uses for its animation views. This screen should load and play the same animations through that library too: the cover-flow icon, the lottery animation, and the loading thumb from the bundled asset. Until then the codebase carries two parallel SVGA APIs, and the drawables this screen builds may not match the library's image views.

Right now this activity brings in SvgaParser, SvgaDrawable and a type called ImportError from a `svga` package. Despite its name, ImportError is what the parse callback hands back as the parsed video item, and it is what SvgaDrawable is built from. The name is unclear and says nothing about what the object holds. The activity parses animations in three places. loadCoverFlowImage reads the current theme's icon file with parseStream. The lottery routine reads the style file with parseStream, passing a `true` flag and two nulls. The loading thumb is loaded from "figure_loading.svga" with load. onCreate also initialises a shared instance through SvgaParser.instance.getInstance().init(this).

The need comes from the rest of the app. Sibling classes such as CarAnimationView, BubbleManager and CoverFlowAdapter are moving off their own wrappers onto com.opensource.svgaplayer. Those wrappers are the `svga` one and a separate `fg` one, and their callers name the callback methods differently: onLoaded, onVideoLoaded, onLoadFailed. CoverFlowAdapter already imports SVGAImageView from the library while building drawables from the wrapper. The views and the drawables probably disagree in places today. Leaving this activity on the old wrapper would keep that split alive.

I want a one-for-one swap to the library's names, with no new abstraction of my own. SvgaParser becomes SVGAParser, SvgaDrawable becomes SVGADrawable, the item type becomes SVGAVideoEntity, and ImportCallback becomes SVGAParser.ParseCompletion with onComplete. Stream parsing becomes decodeFromInputStream and asset loading becomes decodeFromAssets. The shared init becomes SVGAParser.shareParser().init(this). I could put a thin adapter over the library so each screen stays insulated. But the other files call the library directly, and a facade would bring back the indirection this work removes. I will keep parameter and local names like importError and videoItem as they are, so the edit stays mechanical, even though the name is now misleading.

I need to check a few things carefully. The lottery call passes six arguments, the stream, the key, the callback, `true`, and two nulls. I have to confirm that the library version on the classpath has a decodeFromInputStream overload that takes them in that order. Otherwise the build fails or the flag lands in the wrong slot. ParseCompletion also declares onError. In the other files the failure override becomes onError, so each anonymous class here needs its failure method named to match. That code is further down in each callback and needs a look. The assets overload has to take just the name and the completion. The file-path checks through DataCacheUtil.UrlHelper.isValidPath and the surrounding try/catch blocks stay as they are. A missing or unreadable file still skips parsing or falls into the catch.

Nothing else in this file should need to change beyond these renames. The drawables go into leftAnim, drawLotteryAnim and loadingThumb, and those views must accept an SVGADrawable. If any of them is still a custom view typed against the old wrapper, its class has to move too. The remaining callers of the `svga` and `fg` packages should be moved in the same sweep. After that, whether those packages can be deleted still needs a look.

A test should confirm that all three animations still appear. The loading thumb should play from the asset, and the seek listener should attach only once it has loaded. The cover-flow icon should show on the left view when currentIndex is 0. The lottery animation should start and make drawLotteryLayout visible. A corrupt or missing file should reach the error path without crashing the activity.